The fragment-level entry point aggregate implements two supertypes with opaque names, `cr.c_2` and `fr.a_2`. Nobody can tell what scope or role the class serves. It should declare the real Hilt fragment component and generated-component markers by name, so injection wiring stays readable and maintainable.

FragmentEntryPoints is the abstract class one fragment component implements to gather every fragment injector. Alongside the named interfaces like KeyProvider and DefaultViewModelFactories.FragmentEntryPoint, it lists `cr.c_2` and `fr.a_2`, whose meaning is unclear from the names. Its position among fragment-scope entry points and the ViewWithFragmentComponentBuilderEntryPoint suggest `cr.c_2` is the fragment component marker and `fr.a_2` the generated-component marker. I'll use Hilt's FragmentComponent and GeneratedComponent, with imports. Adding aliases or wrapper interfaces would just keep the opaque names alive.

The other entry-point aggregates use the same `fr.a_2` pattern, and all but SingletonEntryPoints a `cr.*` one, so they need the same treatment. HiltFragment's `fr.*` and `dr.*` helpers likewise map to Hilt's Preconditions, UnsafeCasts, GeneratedComponentManagerHolder and FragmentGetContextFix. I still need to check that each sibling gets the component matching its own scope. A test should confirm the project compiles under Hilt, that fragments receive injected members, and that the fragment view-model factory entry point still resolves.